Nothing today checks that an AKA authentication challenge from the login stack actually reaches the app's registered AKA authenticator. If the login callback drops or scrambles the RAND/AUTN values, or ignores the authenticator's answer, SIM-based login breaks without any test failing. I want a regression test proving the challenge bytes arrive unchanged and the authenticator's result is returned to the stack.

The login callback's sciLoginCbAkaAuth receives the rand and autn byte arrays. It probably hands them to whatever AkaAuthenticator is stored in the static authCallback field of AuthCallbackHolder, then returns that authenticator's int result. I don't want to change that code, only pin its behaviour down. I can't register a fake authenticator cleanly from the test, so I'll set the private static field by reflection. I'll reset it to null in a finally block so the fake never leaks into the other Robolectric tests in this class.

For the fake itself, AkaAuthenticator is an interface, so a java.lang.reflect.Proxy is enough. It avoids bringing in a mocking library or writing a throwaway class. The handler records the argument array it gets and returns 0. That works as long as only the auth method is called on it, which is all the callback should do. The test should pin two things. First, the call returns the authenticator's result, 0 here. Second, the recorded arguments match rand and autn in order; assertArrayEquals compares the nested byte arrays by content. I'll use distinct values in the two arrays so a swapped order fails. The only other edit is the reflection and assertArrayEquals imports.